Avatar uploads currently run through a parser that is built fresh for each upload, separate from the one the session's chat module uses. Uploads should go through the session's chat module parser, so its request queue is shared with the rest of the session.

Right now, in AvatarUploadTask, a new ResponseParser is assigned to game.network.responseParser, and both `parser` and `parser2` read that same field straight back. A freshly built parser probably has no client, so a new PostQueue is created and restarted on every upload. The MultipartRequest is then built alongside `parser2`, which is that same throwaway parser.

I want both reads to come from game.session.chatModule instead. Because the PostQueue is only created when `client` is null, the first upload sets up the chat module's queue, and later uploads should reuse it rather than getting a new one each time.

Several things still need a look:
- The fresh parser is still assigned to network.responseParser just before. I need to check whether network.connect() relies on it, and whether that assignment is still needed at all.
- The comment about a fresh parser per upload no longer matches which parser gets the queue, so it needs rewording.
- chatModule might be null if no session is set up yet.

A test should pin down that two uploads use the same PostQueue on chatModule, and that the request is built against chatModule.